The registration form is hard to read and maintain because its members, and the shared screen and text members it uses, carry meaningless names such as TranDucHuy_xgqfZu3 and TranDucHuy_VZaAnos. One name even covers two different static helpers and the paint method. Give them descriptive names that say what they do, so the form can be understood and changed safely. Its behaviour must stay exactly the same.

RegisterForm builds a "Chọn" menu in its constructor and stores it in the inherited left-command slot. It has two static helpers, one that reads the SMS flag and one that sets it, which share the name TranDucHuy_VZaAnos with each other and with the paint override. register() reads the user field's text and starts the register request. Paint draws the "Qua tin nhắn" line with the first plain text style. The names stop anyone from telling a getter from a setter or a paint call. I'm renaming them to leftCommand, isBySms, setBySms, text, paint and TextStyle.plain/draw. These match the names BaseScreen, InputForm, InputDialog and TextInput are getting, so the subclass keeps lining up with its bases.

This is a rename only. Every caller of the two statics has to follow, probably ToggleAction and the menu action above it, and so does each override of paint and of the base methods. Otherwise a method would quietly stop overriding. The members left on TranDucHuy_taY6BEW stay as they are for now. A check should confirm the form still builds, toggles SMS and draws the same label at 20, 88.